The equals method of TbAwardPbnldUptInfo can report two records as equal when they are not. For nullable text fields such as sCreditAuthCode, sProcDate, sDwMerchId or sAprvStatus, a record holding the four-character text "null" counts as equal to one where the field is actually null, but only when compared in one direction. That breaks the symmetry equals must have and can let sets, maps or change detection merge or skip distinct records. A null field should equal only a null field, in both directions. The sibling award-record classes show the same flaw and need the same fix.

Right now each nullable text field in equals is checked with a guarded comparison. If my field is non-null, I call toString() on it and compare the result to String.valueOf of the other object's field. If my field is null, I return false unless the other field is also null. The comment above these checks says a null on this side equals only a null on the other side, and the null branch does what it says. The non-null branch does not keep the matching promise for the other side.

The cause is String.valueOf. When the other object's field is null, String.valueOf turns it into the text "null". So if my sCreditAuthCode holds the literal "null" and the other's is null, the comparison succeeds and the field counts as equal. Run the other way, my field is null and theirs is not, so the null branch returns false. That gives a.equals(b) true and b.equals(a) false. The same pattern appears on sProcDate, sProcTime, sAwardDesc, sDwMerchId, sDwTermId, sDwBatchNo, sDwTxnDate, sDwTxnTime, sDwLmsInvoiceNo, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus, sAprvStatus, sPbnldSumDate and sProductCode.

The fix is to pass the other object's field straight to equals and drop the String.valueOf wrapper. String.equals returns false for a null argument, so a non-null value can no longer match a null one, and the guard already covers the case where both are null. This only works if these fields are probably Strings, which their names and the existing toString() calls suggest, because then a String is compared with a String. I will not touch sCreditAuthAmt, sTxnAmt or sProductQty. They are probably numeric types. Handing the raw object to String.equals would then always be false, since it is not a String, so those three keep String.valueOf. Their types still need a look to confirm this.

The unguarded checks, such as sTxnDate, sStatus, sSign, sUptDate or sCardProduct, wrap both sides in String.valueOf. They are symmetric, but they still let null and "null" compare equal. They are outside this fix and still need their own look. Narrowing equals cannot break the hashCode contract, since only pairs that used to count as equal now differ. Even so, I want to check that hashCode uses these fields in a way that fits.

TbAwardPbnldBatchUptInfo, TbAwardPbnldNegUptInfo and TbAwardPbnldBatchInfo each have the same String.valueOf wrapping on their nullable text fields. They get the same edit in the same places, again leaving the amount and quantity fields alone. Any other class built from this template probably needs it too, so I should search for the pattern rather than trust memory.

A test should build two otherwise identical records, set sCreditAuthCode to the text "null" in one and to real null in the other, and assert that equals is false in both directions. It should also check that two records with null in the field are equal, that two with the same non-null text are equal, and that different texts are not. Repeating this for one field from each group of changed checks, such as sProcDate, sDwLmsInvoiceNo and sProductCode, guards against a missed field. One check should also confirm that the amount fields still compare by their string form as before.